The zone rules registry's static initialiser still refers to the old base loader type and its old load method. That type was renamed elsewhere, so this class no longer compiles. The registry needs to use the renamed loader so providers are still installed and loaded exactly once at startup.

Today the static block builds the zoneIds map and reads the shared loaderRef and initialized flag from BaseAction. On the first pass, when getAndSet(true) returns false, it creates a ProviderLoader and spins on compareAndSet until a loader is present. It then casts holder.get() to BaseAction and calls load(). Any later initialisation goes to StringConstantSupplier.throwIllegalState with "Already initialized". The loader base type and its entry method now go by BaseLoader and loadProviders, so every reference here has to follow. I'll keep the logic the same rather than add a compatibility alias, because a leftover alias would keep two names for one abstraction.

The cast has to match whatever ProviderLoader now extends. I still need to check that loaderRef and initialized live on BaseLoader. I'm importing ZoneRulesException, probably so provider-loading failures can be reported from this class. Whether anything here actually throws it still needs a look. A test should pin down that the first initialisation loads providers exactly once through the installed loader, and that a second attempt fails with "Already initialized".